The older adaptive pages (the quiz adaptive page, its debug page and the leave dialog of the chapter path) still work with the older adaptive result. They cannot get it, or their session events, through the adaptive service contract that the rest of the app depends on. The recommendations presenter delegate already expects the service to give a chapter's result, react to a level-tab change and build tracking events. The service contract needs to offer all of this so these pages load recommendations, keep their session history and report viewed, clicked and left-without-click events again.

Today `IAdaptiveService` covers the newer flow. That means the `AdaptiveV2Result` side, plus `onContentOpened` and `onRecommendationOpened` for an `AdaptiveRecommendation`. Nothing on the contract returns the older `AdaptiveResult` that `compute.AdaptiveResultBuilder` builds. Yet `AdaptiveRecommendationsPresenterDelegate` holds a nullable `IAdaptiveService` and calls `getAdaptiveResultForChapter(chapter, true, false, true, origin)` and `onAnotherIRTLevelSelectedByUser` on it. So the older pages have a caller with no matching contract, and the gap is in the interface itself.

I will declare the whole set the older pages need on `IAdaptiveService`: the stored `ApiAdaptiveChapter` next steps for a chapter id, the result for a chapter, the result after a quiz of a secondary type, a recomputed result after a recommendation was opened, level-group selection, a recommendation click, clearing the session history, and four event factories. I could let the pages call `AdaptiveResultBuilder` directly, since the builder is already there. But the builder needs the content datasource, exercise progressions, app events and configuration. Only the service holds those, and only the service owns the session history, through a lazily built history manager that uses the quiz progressions core service and `dbAdaptiveManager`. Going through the interface also keeps presenters testable against a fake.

The event methods return `AppEvent?` and do not track anything themselves. The service hands them to `AdaptiveAppEventManager`, which puts together session id, discipline, level group and recommendation ids under constants such as `adaptiveRecommendationsViewed` and `adaptiveLeftWithoutClick`. The caller then decides when to send the event. That fits the presenter, which only knows at leave time whether the user clicked or changed tabs. In the viewed event, an explicit level group wins over the result's own `levelGroup`, and the recommendations listed are the top ones for the level that was passed in.

There are edge cases. A chapter id can be null, or no next steps may have been synchronised, so the lookup returns null rather than throwing. A chapter goes into history only when `addChapterToSessionHistory` is true, and the result gets a copy of the history list, not a live reference. For a quiz, the first quiz of the requested type may not exist. Then nothing is added to history, and the result probably falls back to the chapter's result. I still need to check the rest of that method. Every result method is nullable because the builder can return null.

Every implementer of `IAdaptiveService` has to change, including test fakes and mocks. That still needs a look across the project. The presenter delegate also changes: `isAdaptiveUnlocked` becomes a function, and `loadAdaptiveRecommendations` takes a non-null discipline. Whatever interface it overrides must match. Tests should check that the chapter is added to history only when the flag is set. They should check that `sessionHistory` reflects the history at build time. The next-steps lookup should return null for an unknown chapter. The viewed event should carry the given level group, or the result's when none is given, along with the matching recommendation ids.